Cached models in the object definition loader don't line up with the graphics context they were built for. Lookups keyed on a context's slot index miss entries that were stored for that same context, or disagree with how the rest of the code encodes that slot in the key. The result is rebuilt models and wasted work, and possibly a model served to the wrong context. The slot index must go into the cache key the same way on every store and lookup path, and match the encoding the rest of the project expects, so each context reliably gets its own cached models back.

Every cache path in this loader builds a ChecksumKey from the same six inputs. getCachedModel, lookupModel and lookupModelAlt fill the shared scratchKey. The three insert paths allocate a fresh ChecksumKey, because scratchKey is overwritten by the next lookup. Each input is multiplied by a fixed int constant before it is stored. For the context component, keyF is set to gfxcontext.slotIndex (or targetContext.slotIndex) times 1137645081, and the other fields use their own constants. The purpose of these particular constants is unclear, but the key fields are evidently meant to hold their values in this scaled form.

The trouble is that 1137645081 is probably not the factor the rest of the code uses for keyF. Whatever reads keyF back, or builds keys for the same cache elsewhere, likely assumes a different scaling. In that case keys built here only agree with themselves. A value unscaled elsewhere comes out wrong, and entries stored through another path never compare equal to these. The intended factor appears to be 2098941355. I still need to confirm this against ChecksumKey and the other places that touch keyF, since those probably change alongside this file.

I could normalise keyF in one place, for example inside ChecksumKey or a small helper, but every other field in this file is written inline with its own constant. Changing the representation for just one field would be inconsistent and could break code that writes keyF directly. So I'll keep the inline pattern and replace the constant at all six sites: the two scratchKey lookups, getCachedModel, and the three freshly built keys on the insert paths. Missing any one of them would reproduce the bug in a subtler form, with stores and lookups disagreeing.

On edge cases: both constants are odd, so multiplying by either is a bijection over 32-bit ints even with overflow wrap-around. Distinct slot indices still give distinct keyF values, and slot 0 still gives 0. The fix is therefore about agreeing with other code, not about collisions between contexts. The other key fields (keyA through keyE) keep their current constants, and nothing about eviction or the uncached branch changes.

A test should build a model for one context, then fetch it through getCachedModel, lookupModel and lookupModelAlt and get the same cached instance back. It should also check that a second context with a different slotIndex misses rather than sharing that entry. Finally, it should check that reading keyF from a stored key recovers the original slot index using whatever scheme the rest of the code applies, which pins the constant to the shared one.